The favorite-details presenter does not build against the rest of the core module. Some of its imports point outside the project's own packages: a callback and a model sit under a bare `callbacks` package, an unclear `Q2_2` class from a Google measurement internal package supplies the context, and a `CallWrapper.ResponseWrapper` type stands in for the network response. I want it to use the module's own string resources, the application's context and the same Retrofit response type the network callbacks use. Its behaviour must stay as it is, so the favorites screens compile and act consistently with the sibling presenters.

Today `FavoriteDetailsPresenter` mixes sources. It imports `app.network.callbacks.FavoriteDetailRequestCallback` correctly, but it takes `FavoriteDetailCallback` and `FavoritesModel` from a bare `callbacks` package. It resolves its error string through `Q2_2.b()` and an `AppResources.string` table. Its success callback takes a `ResponseWrapper` and reads a public `body` field. It is unclear what those names are meant to be. They do not match the module's own `R` class, `CoreApplicationClass`, or the Retrofit `Response` type that the `app.network.callbacks` listeners work with. The other favorites, insert-favorite and login presenters need the same correction, so I am applying one pattern across all of them.

I am not inventing a new wrapper or helper. I am pointing each reference at what the project already provides. The null-input message comes from `CoreApplicationClass.getInstance().getContext().getString(R.string.error_invalid_presenter_input)`. The callback parameter becomes `retrofit2.Response<ResponseFavoriteDetail>`, and the body is read through `body()`. Because `body` changes from a field to a method, the type swap is not only an import change. Every read inside the override has to move to the method call. I still need to check that the `FavoriteDetailCallback` interface in `app.network.callbacks` declares this exact `Response`-typed signature. If it does not, the `@Override` will not compile.

Behaviour has to stay as it is. A null input still builds an `ErrorObj` with code "5" and the localized message, calls `onGetFavoriteDetailsFailed`, returns before any request is sent, and leaves `componentTag` untouched. On success, loading is still hidden only when `BaseModel.existPendingTasks(componentTag)` is false. A null wrapper is still reported as success with a null body. Retrofit's `body()` can return null for a non-successful response, so the view may get a null body from a non-null wrapper as well. Whether the model only calls success for 2xx responses needs a look, but that question does not change here.

Tests should pin down four things. A null input yields error code "5" with the resource message and makes no network call. A success with a `Response` passes `body()` through to the view. A success with a null wrapper passes null. `hideLoading` is skipped while other tasks under the tag are pending.